The toast-centring code in the Android launcher gates on Android version with a bare numeric literal, 30. The intent is hard to read, and it is easy to get wrong later. The check should state plainly which named Android release it means, and behave exactly as it does now.

Right now the launcher casts toast.getView() to a LinearLayout. If Build.VERSION.SDK_INT is below 30 and the layout has children, it takes the first child and, when that child is a TextView, sets its gravity to centre. The comment above the check already explains the reason: from API 30 a toast's view can't be used. Still, a reader has to know that 30 means Android 11. I want the condition to name that release directly with Build.VERSION_CODES.R. R has the value 30, so the comparison keeps the same strict less-than bound.

I'm leaving the rest of the guard alone, including the child count check and the instanceof check. I'm not reworking the toast handling either, because that would go beyond a readability fix. The build's compile SDK probably already includes R, but I'll confirm that. Nothing else needs changing. The only thing a test could confirm is that centring still happens below API 30 and is skipped from 30 on.